The main screen's large preview image is held in a field whose name is misspelled as "dispaly". The spelling makes the code harder to read and search. Anyone looking for the preview view by its natural name will miss every one of the fifty thumbnail cases that update it. Please correct the spelling everywhere it is used in the activity. The app must behave exactly as before: tapping a thumbnail updates the preview and the wallpaper selection, and the same thumbnails as before show an interstitial ad. This is a readability fix only.

The activity keeps a package-private ImageView field named dispaly. It is bound in onCreate to the view with id IVdisplay, right after toPhone is set to R.drawable.a1 as the default. In onClick, every case from R.id.IVimage1 through R.id.IVimage50 calls setImageResource on that field with the matching drawable. Each case then sets toPhone to the same drawable, and some cases also call mInterstitialAd.show(). The misspelling is the only problem. Nothing about behaviour is wrong, but the name breaks any search for "display" and looks careless next to the correctly spelled layout id.

The fix is a plain rename of the field to display. I'll do it at the declaration, at the findViewById assignment and at all fifty setImageResource calls. Every use changes together, so the field's type, its binding to IVdisplay and the order of statements in each case all stay as they are. The layout id IVdisplay already reads correctly, so it keeps its name and no resource file is touched.

The switch is very repetitive, and that invites a larger refactor. I could use a table that maps thumbnail ids to drawables and to an "ad or not" flag, which would shrink onClick to a few lines. I'm deliberately not doing that here. The comments in onCreate explain that adding an image needs a lookup, a listener and a matching case, and those in onClick describe which thumbnails trigger an ad. A restructure would change how those rules are maintained and would be far harder to review than a rename. Keeping this change mechanical means the spelling fix can be checked at a glance. Any refactor can come later on its own merits.

One thing to confirm before calling it done is whether anything outside this class reads the field. It has no access modifier, so another class in the same package could in principle refer to dispaly. I still need to search the project for that name. A compile will catch any reference I miss. I should also make sure that calling the field display doesn't clash with anything inherited from AppCompatActivity. It probably doesn't, because the framework exposes a display through a getter rather than a field of that name, but the build will confirm it. Comments that mention the preview don't use the misspelled identifier, so they need no edits.

On edge cases: toPhone still starts at R.drawable.a1, so the wallpaper button still has something to decode if no thumbnail has been tapped. The ad pattern stays exactly as it is today. The first case shows an ad, the second doesn't, and cases 49 and 50 both show one. I'll take care that the find-and-replace only touches the field name and does not drop or shift any of the show() calls or toPhone assignments.

There isn't new logic to test, so the main check is that the project builds and the screen still works. A useful test would pin down, for a few thumbnails, that tapping one sets the preview drawable and toPhone to the same resource. One of those should be a case with an ad and one without, so that a future refactor of the switch would be caught if it broke either pairing.